The foreclosure view model builds its analytics object from an events class that the shared foreclosure code no longer exposes under that name. The Android foreclosure screen therefore no longer compiles against the shared module. The screen should keep its lazily built, per-view-model analytics helper, wired to the current shared class.

Today WebFlowLoanForeclosureViewModelAndroid imports ForeclosureEvents from the shared foreclousre package. It exposes foreclosureEvents as a lazy value constructed with the injected analyticsApi. The fragment reads that property and calls trackScreenEvent("shown"). The shared side now provides ForeclosureAnalytics, and the fragment is moving to trackAction("shown"). The import and the lazy constructor here are what stop compiling. I am keeping the property name foreclosureEvents and its lazy, once-per-instance construction, so the fragment's own `by lazy { viewModel.foreclosureEvents }` keeps working. I could rename the property to match the new class, but that would spread into the fragment for no benefit.

I assume ForeclosureAnalytics takes AnalyticsApi as its only constructor argument, the same as before; this still needs a check. A test should pin down that the view model hands back the same analytics instance on repeated reads. It should also check that showing the sheet sends the "shown" action through analyticsApi.